This request-handling class, and several classes next to it, does not build or read cleanly. String checks call a helper class named t_2 with methods r0, s0, q0 and p0, whose meaning is unclear. Its imports also point at a nullability annotation package and at User and PlaceDetailsResponse locations that do not match where those types live. Please move the class onto the standard commons-lang string checks, the androidx annotations and the correct model packages, with no change in behaviour. The code and its comments should then say plainly what each check does.

Today every string test in this handler goes through t_2: r0 when a city or region is stored, s0 on each Nominatim address part, q0 on the assembled politicalStr and on the suburb, and p0 on the ads page title and the stored OneSignal city tag. The doc comments restate the same opaque names, so a sentence like "a region passing t_2.r0 is stored" tells a reader nothing. The Nullable import comes from a bare annotations package, and User and PlaceDetailsResponse are imported from packages that probably no longer hold those classes. The file cannot build or be reasoned about as it stands.

From how each call is used I can pin down the meaning. r0 guards values that are saved and must hold real text, so it is isNotBlank. s0 chooses which address parts get joined, so it is isNotEmpty. q0 is its opposite on the assembled string, so it is isEmpty. p0 decides whether a title or stored tag counts as missing, so it is isBlank. I will use StringUtils from org.apache.commons.lang, the same package the broken import already names. That leaves the import path alone and only fixes the class name. I prefer this to hand-written null and trim checks, which would spread small differences across many call sites. The sibling files that change alongside this one use the same StringUtils import. PreferenceStore also uses androidx.annotation.Nullable, and both use the models.data User type, so this class stays consistent with them.

Blank and empty differ only on whitespace-only strings, and that is where I need care. A city of "   " must still not be saved, neither in the onNext branch nor in getCityByFence2, nor in saveCity itself. A stored tag of spaces counts as missing and gets overwritten. A road of spaces still passes isNotEmpty and is joined into the address, exactly as before. A title of spaces is replaced by the requested title. If I swapped r0 with s0 anywhere, these cases would quietly change. Because each part gets a trailing space, politicalStr is empty only when all four parts are empty. That is the only time the display name is used.

The comments need the same renaming, so each one names the real check. The "World" fallback in getCityByFence2 and the 500 no-address error path keep their current logic. The onNext path calls saveCity, and getCityByFence2 saves the city on its direct path. Both keep their existing branching, and only the predicate names change.

The other files switch the same way. UserRepository moves its csrf-token and ads-title checks to StringUtils, and its eventbus call to EventBus.getDefault().post. It also replaces the unclear parameter annotations with the jetbrains NotNull and Nullable. PreferenceStore swaps its annotations and its active-trip check, and the Kotlin utility object gains a full import block. I still need to confirm a few things. The relocated User and PlaceDetailsResponse should expose the same getters this handler calls. The androidx annotation dependency should be on the classpath. Other callers of t_2 should be moved too.

Tests should fix the whitespace boundary. saveCity should write nothing for null, "" or spaces. It should write when the stored tag is blank or differs ignoring case, and leave the tag alone when only the case matches. getCityByFence2 should fall back on "World" in any case, and give no callback for a blank region. In address assembly, the house number should beat office, amenity and building. Road-only input should gain the suburb. Neighbourhood-only input with an empty suburb should gain the hamlet. Town-only input should have the suburb put in front, and all-empty input should fall back to the display name. The ads title should be replaced only when blank.